In PreferenceHelper, several accessors carry numeric suffixes that mean nothing: getInt2, getBoolean2, putBoolean2, getString3 and putString2. Callers across the app and the tests have to remember which odd number goes with which method. These methods should use the plain names getInt, getBoolean, putBoolean, getString and putString, and every caller should use those names too.

Right now PreferenceHelper reads and writes the "sp_base" SharedPreferences through methods whose suffixes say nothing. getInt2 returns 0 for a missing key, getBoolean2 returns false, getString3 returns an empty string, and putBoolean2 and putString2 commit the value. Callers such as ApiManager's switch-URL lookup and setBaseUrl, UserSession.loadLoginResult and logout, PrintPreviewFragment, and the test base AppTest all have to spell these suffixed names. The numbers hide the one thing a reader cares about, which is what a missing key gives back. That is already recorded in the doc comments for getBoolean2 and getString3. The class already has a getInt that takes a caller's default value, so the two-argument form can share that name as an overload without clashing. Probably the same holds for the other names. I'll check the parts of the class I'm not touching to confirm nothing else already uses those signatures.

This is only a rename: the defaults, the preference file and the commit calls stay the same. Every call site has to move with it, including ApiManager, UserSession, PrintPreviewFragment, the tests and probably other files. The existing tests cover it: WelcomeActivityTest, GuideFragmentTest and ApiObserverTest should compile and pass unchanged apart from the new names.